When a company account books, the booking mask ignores the billing address handling that the payment options answer carries. The mask cannot hide the billing address, show it read-only, or fill it with the cost centre's address. A company like Jade Trading expects its cost centre's address to be filled in and locked. The payment options response should keep that information so the booking mask can use it.

HRSCIPaymentOptionsResponse currently reads only the inline repeated paymentOptions elements into a list. It uses @Default(required = false, value = DefaultType.FIELD), so Simple XML binds any other field by its name. Right now the billingAddressHandling element in the answer is simply dropped. The fix is small. I add a billingAddressHandling field of type HRSCIBillingAddressHandling, with a plain getter and setter. Under field-default mapping the field name has to match the element name, and no annotation is needed. I don't turn it into a list or an attribute, because the answer carries it as a single nested element. I also leave it nullable and don't default it to an empty object. That way the mapper can tell "not sent" apart from "sent with all flags false". I also extend the class comment to describe the new field.

The new HRSCIBillingAddressHandling class has to expose boxed flags: hide, readonly, fillWithCostCenterAddress and useCostCenterAddressInReservation, plus costCenterId. CorporatePaymentOptionsMapper will map these to CorporateBillingAddressHandling, treating a missing flag as false. The constructor and the existing paymentOptions accessors stay as they are. For testing, the corporate booking mask test should show that the billing city is filled from the chosen cost centre (Beijing) and is read-only, and that this address ends up in the booked reservation.